The manual-proxy preference items, such as the workstation/device name entry, are written against the widget library's single-letter names: `a` for the host list fragment, `b_2` for the list item base class, and an overloaded `a(...)` for setting the summary and for handling clicks. Nobody can tell what these calls do without digging into the library. The items should read in terms of the library's descriptive API, and their behaviour should not change.

Right now WorkstationPref extends com.koushikdutta.widgets.b_2 and takes a host of type `a`. It calls `this.a(...)` with either the stored workstation string or a string resource to set its summary. It also overrides `a(View)` as its click handler, which opens an AlertDialog with an EditText. Because `a` is overloaded across setting the summary and handling clicks, it is hard to tell which one a given call is. The library exposes the same concepts as BetterListFragment and ListItem, with setSummary and onClick. So I'll switch the import, the superclass, and the constructor's host type, rename the summary calls to setSummary, and rename the override to onClick while still calling super.onClick first. An override whose name no longer matches would quietly stop receiving clicks, so the @Override annotation has to stay; it makes the compiler catch that.

The other item classes need the same treatment: ProxyDomainPref, UsernamePref, PasswordPref, PortPref and HostnamePref. In PortPref, `a(Integer)` becomes setValue and `a(String)` becomes setSummary. That pair needs care, because picking the wrong overload would put the port in the wrong place. PortPref and HostnamePref also retype their proxyTypePref field to ListItem. Callers in NetworkDetailsFragment that construct these items probably need a look as well. A test should check that the summary shows " " plus the workstation when it is set, shows the prompt resource when it is empty, and that tapping the item still opens the dialog.